The BLE data parser has several related bugs around frame headers and end markers. If a start frame fails to parse, the previously stored header is overwritten with null. That loses good state and can crash later code that reads it. An invalid sleep start frame reports the T1 error code. The sleep file is named using the T1 header's start time. The end marker "5AA5" is matched anywhere in the hex string, even across byte boundaries inside sample data, which truncates sample counts. I want correct error codes, preserved headers, correct file names and reliable end detection.

The start-frame handling for T1 (frame[0] marks a T1 start) and sleep (frame[0] == 51) assigns the result of parseStartFrame straight into t1State.header or sleepState.header. It only then checks that field for null. A failed parse therefore wipes out whatever header was there before. Later code such as saveData, and the sumNum comparisons in the part-frame handlers, dereferences that header and would probably fail. I want to parse into a local first and store it only when it is non-null. The null check then runs on the local, and the existing getSumNum() == 0 branch can keep reading the state field, which now holds the fresh header. The sleep branch's invalid-frame path also returns "error_t1_frame", an obvious copy-paste slip. It should be "error_sleep_frame", matching the null-header case just below it.

saveData names the sleep file with t1State.header.getStartTime(). The sleep samples have their own header, so the name should use sleepState.header. If the sleep header is still null when saveData runs, this would throw. I can't verify from here whether callers always get a sleep start frame first, and that is worth checking.

The subtler issue is the end marker. Both part-frame handlers do str.contains("5AA5") and then indexOf on the hex string from ByteUtils.bytesToHex. Every byte becomes two hex characters, and the code divides endIndex by 4, so samples are 4 characters (2 bytes) wide. A match at an odd nibble offset, for example "x5AA5x" straddling sample bytes, is a false positive. Samples are aligned on 4-character boundaries, so I will accept only matches where the index is a multiple of 4. A small helper can walk successive indexOf hits and return the first aligned one, or -1 if there is none. I prefer keeping the string-based approach over rewriting the handlers to scan bytes. The rest of the logic, such as endIndex / 4 - 1 feeding sampleIndex, is written in hex-string coordinates. Changing representations would touch much more. The helper replaces contains/indexOf in both handlers. Calling it twice is a little wasteful, but the strings are short.

Edge cases for the marker: a frame with several "5AA5" occurrences where the first is misaligned and a later one is aligned should end at the aligned one. A frame with only misaligned occurrences should be treated as having no end marker and go down the normal continuation path. The alignment assumption also depends on the frame's leading bytes (the 0xFF tag and the sequence number) lining up with sample boundaries. That equals 4 hex characters, so index 0 is the tag, and the existing "/ 4 - 1" already treats it as one slot.

Tests should pin down a few things. A malformed start frame after a good one leaves the earlier header intact and returns the right error string per type. An invalid sleep start frame yields "error_sleep_frame". Saved sleep file names use the sleep start time. Part frames containing "5AA5" at odd offsets do not terminate parsing, while an aligned marker does, with the correct sampleIndex.